A piece that is still ready but has no recorded points crashes the draw-by-index call instead of returning false, because the out-of-range fallback has no last point to use. Also, a newly created piece's half-width is probably never set. Both should behave sensibly.

When the index passed to the point-drawing method is outside 0..pointCount-1, the method marks the call as failed. If the piece is not ready it returns false. Otherwise it falls back to index pointCount - 1. With pointCount at zero that index is -1, so the later array access probably throws rather than quietly failing. I will treat "ready but empty" the same as "not ready": return false and draw nothing, and update the comment to say so. I prefer this to clamping the index at zero, which would still read a point that does not exist.

In the constructor, width and height are taken from the current frame's image, but halfWidth is left alone. It probably stays at its default until some other path sets it. I will set it to width >> 1 right there, matching the shift already used to centre x. Actor has the same two problems and needs the same two fixes. Tests should check that a ready piece with no points returns false without throwing, and that halfWidth equals width >> 1 straight after construction.